Calling scrollTo on a ScrollableLayout before it has been measured loses the offset. The header height is still unknown at that point, so the scroll comes out as zero. A caller that restores or presets a collapsed header before the first layout pass should see the header hidden once layout happens. The offset should still be clamped to the real header height.

Right now scrollTo clamps the target to the range from 0 to mMaxY. mMaxY is only set in onMeasure from the header's measured height, or 0 when the header is GONE. Before the first measure mMaxY is probably still 0, so any early scrollTo collapses to 0 and the requested offset is gone. I could defer the offset in a separate pending field. It's simpler to let View keep the scroll value itself. While getMeasuredHeight() is 0 I only clamp the lower bound at 0. Then in onMeasure, once mMaxY is known and super.onMeasure has run, I clamp any scrollY above mMaxY with scrollTo. That call goes through the normal path, so the scroll listener still fires. The same check also handles the header shrinking or becoming GONE between measures.

One edge case is a layout that really measures to height 0. It would also skip the upper clamp, but the next measure corrects that. The test should call scrollTo(0, 500) before laying out with a 300px header. After layout it should find getMaxY() and getScrollY() both at 300 and the page filling 1000. It should also check that canPtr is false while collapsed and true after scrolling back to 0.